The scene and panel-input code uses its own one-argument callback interfaces (Callback1, OneArgFunction) and its own unit value (UnitValue), while the Meta Spatial runtime and other callers expect Kotlin's standard function and Unit types. Listeners and query initializers cannot be passed across that boundary without adapters. They should use the standard Kotlin types so that Kotlin code can register input listeners and pass these callbacks directly.

PanelInputSystem keeps `inputListeners` as a `List<Callback1>`. In the hit-event loop it calls `invoke(pointerEvent)` on each listener before the duplicate check. Separately, it takes `EmptyQueryInit.INSTANCE` into a `Callback1` local to seed the filter builder of the controller query. That local is odd, because `EmptyQueryInit` implements `OneArgFunction` and not `Callback1`, so the two in-house interfaces already disagree. I replace both with `kotlin.jvm.functions.Function1`. Then every singleton callback (`NodeCreator`, `ObjectSink`, the destroyers, `EmptyQueryInit`) implements `Function1` and returns `kotlin.Unit.INSTANCE` in place of `UnitValue.INSTANCE`. Wrapping at the boundary is the other option, but it would mean an adapter for every listener registration, so I drop the duplicate abstraction.

In this file the change is only the import, the field's element type, the loop variable and the local. The call sites already use `invoke` with one argument, so behaviour does not change. The listener loop keeps its order and still runs before the duplicate check. I also need to look for other users of `inputListeners` and any remaining `Callback1`, `OneArgFunction` or `UnitValue` references, and probably remove those types once nothing uses them. A test should register a Kotlin lambda as an input listener and confirm it gets each hit event, including one the duplicate check skips. It should also confirm the hover-less controller query still keeps every entity its where-tree matches with an empty filter builder.